The launcher's options menu offers only Settings, so nothing on the home screen reaches the toolbox screen with its tool grids: T9 search, the app manager, usage data access, launcher edit mode and the rest. Users should get a Toolbox entry in that menu that opens the toolbox. When they tap a tool there, the launcher should carry it out: open the search screen, the system app management or usage access settings, or switch into its own widget/edit mode. Today there is no path from the launcher to any of these.

The launcher's onCreateOptionsMenu adds only the settings item, and onOptionsItemSelected handles only that item. onActivityResult checks only for the two widget request codes, bind and pick. The toolbox activity lives in its own package and cannot itself start the launcher's edit mode. So I plan to have it finish with a result that names the tapped tool under a "toolbox_uri" string extra. The launcher then decides what that key means. That keeps the toolbox unaware of launcher internals such as showWidgetsView, and it is why I start it with startActivityForResult rather than a plain startActivity.

I will add a menu item with a new id and title string. These resources need adding alongside. It launches the toolbox under a new request code, REQUEST_TOOLBOX. I still need to check that 22 does not clash with the other codes in the class. In onActivityResult the toolbox branch has to come before the widget branch and requires RESULT_OK and non-null data. A cancelled toolbox then does nothing, and it never falls into the widget code, which reads mPendingAppWidgetId. The handler wraps the extra in String.valueOf, so a missing key becomes "null". The switch then ignores it instead of throwing. "t9_search" opens SearchActivity. "apps_manager" and "usage_data" open the matching system settings actions. "launcher_edit_mode" calls showWidgetsView(true) directly. Intents go through startActivitySafely, so a settings screen the device lacks does not crash the launcher. Keys I don't map are ignored for now.

The test should click the menu item and confirm that the toolbox launch is the next activity started for result. It should then tap the T9 search cell and check that the result carries "t9_search". Finally it feeds that result back to the launcher and asserts that SearchActivity is the next activity started.